The loopback listener misbehaves when it is stopped and started again quickly, which the tests do between runs. A thread that is being stopped can close or forget the socket of the listener that replaced it. A connection made just as stop() runs can stay open and keep relaying broadcasts. After stop(), only the current listener's connection should exist, and each old thread should clean up its own socket and nothing else.

Right now the listener thread opens a socket and stores it in sSocket, then checks whether sThread still points to itself. When its read loop ends, it calls closeSocket(), which closes whatever sSocket holds at that moment, not the socket this thread opened. If stop() and a new start happen in between, the old thread can close and null out the new thread's socket. If stop() runs after the socket is connected but before the store, stop() finds nothing to close. The thread's own check then catches it, but it still goes on to read from the closed socket. sThread is also not volatile, so the loop condition may not see stop() clearing it.

I'll keep the socket in a local variable for each loop pass and close it in a finally block, so each thread only closes what it opened. The check "am I still current" and the store into sSocket go under the class lock. stop() is already synchronized on that lock, so the check and the store cannot interleave with it. If the thread is no longer current, it breaks out, and the finally still closes the socket. closeSocket() becomes close(socket), which is synchronized, always closes the given socket, and clears sSocket only when it is that same socket. stop() passes it sSocket. sThread becomes volatile. start() probably needs a look to confirm it stays consistent with this locking.

A test should show that stopping and restarting leaves the new listener connected after the old thread exits. It should also show that a connection made during stop() gets closed and is never published.